The discover screen has no data source behind it. When the discover fragment is injected, its discover view-model factory is left unset, because nothing at the application root provides the `StatsApi` implementation, `feed3.DiscoverRepository`. The screen therefore cannot load its sections, rankings or media and promotion lists. The application component should provide a working discover repository so the fragment can be given its factory like the other screens. That repository must use the same section-mapping setup the live chat messages already use, not a second copy that could drift out of step with it.

Today the `coreLiveRepository` lazy in `AppComponent` builds its whole section-mapping graph inline. It creates `contentAndUser`, `banner`, `mediaEntry` and `mediaTab` as locals, then feeds a large `DiscoverEntryRelationMapper` into `MessageRepositoryImpl` together with the chat message API, the DAOs and `entryListIdGenerator`. No member anywhere yields a `StatsApi`. That is why `onDiscoverEvent` in the fragment injector only sets `viewModelFactory` and carries a note saying `discoverViewModelFactory` stays unset.

`DiscoverRepository` needs that same `DiscoverEntryRelationMapper`. I could paste the tree a second time, but two copies would drift out of step. So I am moving the mapper into its own `discoverEntryRelationMapper` lazy, and both `coreLiveRepository` and the new repository will take that one instance. Because both are lazy, the order in which they are declared makes no difference. `mediaEntry` stays local to the mapper block. For the `MediaEntryMapper` argument of `DiscoverRepository` I therefore build a fresh `ContentAndUserEntryMapper` chain. These mappers look stateless, so having a separate instance should be harmless, but that is worth a quick check.

The rest of the repository wiring builds a set of stores over the in-memory database, sharing `moreListDao`, `MoreListEntityMapper`, `commentEntryDao2()` and `transactionRunner`. One `contents` cache and one `shortsCurations` cache feed both the media store and the discover entry store. `rankings` goes both into `RankingTabEntryStore` and directly into the repository, and `media` is shared between the media tab store, the promotion store and the repository. `DiscoverEntryStore` takes two banner caches, one for the top banners and one for the new top banners. A small local `banners()` function gives each slot its own cache instead of aliasing them. Some `entryCache` lambdas need explicit casts to the entity type, for products, Welri-Via entries and product categories, because those converters probably return a wider type than the DAO insert accepts. The `DiscoverApi` comes from `gripRetrofit`, not from `retrofit`, and I still need to confirm that this is the right client for it.

Several other files have to change along with this. The fragment injector needs a switching-provider case that builds `DiscoverFactory`, and `onDiscoverEvent` has to assign it. `DiscoverEntryStore` must accept `DiscoverEntryMapper` in the Welri-Via slot, which is what I pass there. It must also stop redeclaring `moreListDao` and `transactionRunner`, which `MoreListWriter` probably already exposes. `CoreContentEntryCache` changes so that its save task receives the owner instead of a long list of arguments. `DiscoverRepository` moves to the RxJava 3 types and gets explicit return types. Its `fetchStatsSummary` saves the rankings as one entry under the key, and `fetchStatsRange` stores the media under `gripId`. Whether every other call site of these constructors still compiles needs a look.

Finally, I add a `Provider<StatsApi>` field next to `contentRepositoryProvider` so the activity-level graph can reach the repository. Because the provider reads a lazy, every `get()` returns the same repository, and the database stores behind it are created only once.

A test should pin down four things. The discover fragment ends up with a non-null `discoverViewModelFactory`. Repeated calls to `get()` on the provider return the same `StatsApi` instance. The live chat repository and the discover repository receive the identical `DiscoverEntryRelationMapper`. The two banner slots of `DiscoverEntryStore` hold different cache objects. It would also help to check that `fetchStatsSummary` writes through the ranking store under the given key and that `fetchStatsRange` writes media under `gripId`.